In the 1v1 group pager, if a student or call audio clip fails to play, the live video stays muted for the rest of the session. A playback failure should bring the video volume back, just as a clip finishing normally does.

Today playNextAcc plays stuAacFile and, on completion, recurses with ccFile and an empty second file, so at most two clips chain. The video volume is reopened only when the last clip completes cleanly. In onError the callback calls super.onError and sets isError = true. That flag probably stops the completion branch from running, so nothing calls openVolume again. One failed clip therefore leaves the live stream silent.

The smallest fix is to call openVolume(true) directly in onError, alongside setting isError. The completion logic stays as it is, so the chain still stops at the failed clip rather than moving on to the second file. I still need to check that onCompletion cannot also fire after an error. If it could, openVolume would run twice, and I should confirm that is harmless. The sibling pager built on BaseLivePluginView has the same shape, so it gets the same change. Both doc comments also need updating. A test should make the first or second clip fail and check that volume is reopened once and the next clip does not start.